The SDK's flow events describe the same facts under different names from one call site to the next: the screen or step, what happened at it, and the time it happened. Events should use one consistent vocabulary (step, phase, client timestamp, error), so that whoever consumes them can rely on a single shape.

Right now `sendStatus` builds an `EventScreen` from `screen`, `event` and `dtime`. The liveness paths elsewhere pass the timestamp as `time` or as `timestamp`, and they pass extra data as `additional` or `content`. `verificationFlowFail` broadcasts an `EVENT_ERROR` `Event` with the `GetIDError` under `error`. The event model is being reworked around step, step phase and client timestamp, with the error held as `errorValue`. Every constructor call therefore has to follow the new parameter names or it will not compile. I keep named arguments rather than switching to positional ones. `EventScreen` probably has several optional fields, and naming them keeps each value tied to the right slot. I also drop the `screen =` label on `sendLivenessEvents` in the photo repository. That call sits alongside other renames there, such as `feedbacks` becoming `feedback` and the selfie duration becoming a property read.

The mapping in `sendStatus` must stay the same. The `screen` argument becomes the step, `event` becomes the phase, and `getCurrentDateTime()` supplies the client timestamp. Serialisers and receivers that read these fields by name may still need a look. A test should pin two things. `sendStatus("x", "y") {}` should emit an `EventScreen` with step "x", phase "y" and the current timestamp. `verificationFlowFail` should broadcast `EVENT_ERROR` carrying the same `GetIDError` instance.